The GCM sender ID, the new-message broadcast action and the preferences file name are hard-coded as string literals in many classes. This invites mismatches, for example a sender ID in the registration call that differs from the one the GCM service uses. Each value should be defined once and shared everywhere.

Right now ActMain keeps its own private GCM_SENDER_ID constant and passes it to GCMRegistrar.register. GCMIntentService passes a separate literal to its super constructor. Registration and message handling must use the same sender, so two copies can drift apart without anyone noticing. The broadcast action string and the prefs name "pl.selrafen" are copied across many activities in the same way. ApiBackend already reads AppData.PREFS_NAME, so AppData is the obvious shared home. I'll make AppData hold the sender ID, the broadcast action and the prefs name, and drop the private constant in ActMain.

The other files need the same treatment. GCMIntentService's constructor switches to the shared sender ID, and its broadcast intent, plus every registerReceiver filter, switch to the shared action. Every getSharedPreferences call switches to the shared name. While there, I'll use MODE_PRIVATE instead of a bare 0.

AppData.PREFS_NAME must keep the value "pl.selrafen", which I still need to confirm. Otherwise the stored authToken, lang and adPublisher disappear after an upgrade. The broadcast action must also keep its old value, so that every sender and receiver still match. A check should confirm that register and GCMIntentService get the same sender ID.